The login screen (LargeLoginFragment) is being brought into the app build, but the handler that processes its server responses still depends on callback, config, logging, preference and dialog-listener types the app no longer uses. Because of that, the e-mail step cannot compile or run. The e-mail step needs to work: it asks the shop whether the user has a passkey, signs in with the passkey where the device allows it, and otherwise explains why passkeys are unavailable and shows the password option. Devices that cannot use passkeys should be configurable remotely, without a new release.

AuthResponseHandler is a single callback class that branches on `kind`. Kind 0 hides the activity's progress indicator and logs a throwable. Kind 1 handles the LargeLoginFragment e-mail check. If the user has no passkey, it shows the password container. If they do, on API 34 and up it compares Build.MODEL against a device blacklist and either stores the challenge and starts the passkey flow, or shows a "cannot use a passkey on this device" dialog and reveals the use-password button. Kinds 2 and 3 serve RegistrationAuthenticationFragment and UsePasswordFragment. Today the class implements `callbacks.ResponseCallback` through `onResult` and uses `util.Logger`, `config.AppConfig`, `login.DialogButtonListener`, `api.ErrorParser`, `network.EmpError` and `util.AppPreferences`. None of these fit the packages the rest of the app has moved to, and ClickHandler now refers to LargeLoginFragment directly. So this file is what stands between the login screen and a working build.

My plan is to move the class onto the current types rather than write shims for the old ones. The class will implement the generic `app.callbacks.ResponseCallback<Any>` with `accept` instead of `onResult`. Kind 0 will log through `Logger2.logException`. The dialog's OK button will use `OkClickListener()` in place of `DialogButtonListener(0)`. On the CustomDialogFragment builder, `dialogType` becomes `headerType`, and the title is translated through `builder.context` rather than `builder.translator`. The message line still goes through `translator.translate`, and I need to check that it resolves in this scope. Adapter shims would keep two callback shapes alive, and the app is clearly standardising on the newer ones.

The blacklist will come from `PasskeyUtils.getPasskeyDeviceBlacklist()`. That reads the Remote Config key "passkey_device_blacklist" as a comma-separated list, trims each entry and drops empty ones. Dropping empties matters: an unset key yields an empty string, and without the filter the list would contain "", which would never match a real model but would make the list look non-empty. The `Build.VERSION.SDK_INT >= 34` gate stays as it is. The `challenge!!` assertion also stays, so a shop response that reports a passkey but carries a null challenge will still throw. I am not changing that here.

Some parts cannot compile yet, so I will comment them out with the reason attached. The use-password button's click listener calls an internal-browser class named `b_2` whose role is unclear; I will park it under issues 10–13. The button still becomes visible but does nothing until then. Kinds 2 and 3, together with the RegistrationAuthenticationFragment, UsePasswordFragment, ErrorParser, EmpError, AppPreferences and old Logger imports, will sit in a block marked for issue 9. A `when` with those branches commented out still compiles, because it is used as a statement. Any caller that still passes kind 2 or 3 will silently get no handling, so I need to check who constructs the handler with those kinds.

Other code has to follow. ClickHandler's `continueWithoutAccount` becomes live for LargeLoginFragment and calls `onLoginCancelled` on the listener. Every place that invokes this handler must now call `accept` rather than `onResult`. I also need to check that the Remote Config defaults include the blacklist key.

A Robolectric test should drive kind 1 on API 34 with a shop response that reports a passkey. With Build.MODEL in the configured blacklist, it should assert that the dialog is shown and that usePasswordButton is VISIBLE. With the model absent, it should assert that `challenge` is set from the response. When the shop reports no passkey, it should check that the password container becomes visible. For kind 0, it should check that progress is hidden for a live activity and that nothing crashes for a finishing or null one.